ArticlesActivity imports its base activity, fragment manager and transaction type under opaque names (j.AppCompatActivity, x0.FragmentManager, x0.a_2). This makes the code hard to read and keeps it off the standard AndroidX types. It should use the real AndroidX classes, like its sibling activities.

ArticlesActivity extends AppCompatActivity from package j. On first creation, when savedInstanceState is null, it gets a FragmentManager from w(), opens a transaction through FragmentTransactions.beginTransaction, and places a ThemeFragment in R.id.fragment_frame. The transaction variable is typed a_2, which says nothing about what it is. The same pattern appears in QuoteActivity, BeliefsActivity, StoriesActivity and elsewhere, and those are being moved to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in the same sweep.

I keep this to imports and the one local variable type, so behaviour stays unchanged. The calls w(), l(...) and the beginTransaction helper keep their names. Renaming those is a separate step, and doing it here would widen the change. What needs checking is that FragmentTransactions.beginTransaction really returns something assignable to androidx FragmentTransaction, and that w() resolves on the AndroidX AppCompatActivity. If either does not, the build fails, so compiling the whole project is the real test. A quick run should confirm that ThemeFragment still appears only on a fresh start and not after recreation.